The banner fragment does not build against the real banner and router libraries. It implements banner interfaces and overrides methods under short, unclear names (BGABanner.a_2, BGABanner.c, a(...), b(...)). It also reaches the router through a chain of one-letter calls. None of these match the libraries' public API, so the class fails to compile and is hard to read. It should use the libraries' documented names, and banner binding, click handling, native URI opening and the web-view route should behave exactly as they do now.

Right now the fragment declares that it implements BGABanner.a_2 and BGABanner.c. It overrides a(...) to bind each banner item and b(...) to handle clicks. It gets AppProvider through com.alibaba.android.arouter.a.a_2.a().a(AppProvider.class). For non-native links it calls .a("/app/commonWebView"), then .a("urlString", link), then .j(). These names are unclear and don't line up with what the banner library and ARouter publish, so the class doesn't compile against them. The overloaded a() calls also hide which step does what. I'll map each one to its real counterpart: the adapter and delegate interfaces and their fillBannerItem and onBannerItemClick callbacks, ARouter.getInstance().navigation(AppProvider.class) for the provider, and build, withString, navigation for the route.

This is a rename only, and the behaviour has to stay identical. The order in initTitle matters. appProvider must still be assigned before resumeVisibleChild installs the click delegate, because a "native" banner click calls openUri on it. I'll keep that order and its comment. The comment that says items bind "through a()" refers to the old name, so I'll update it to the binding callback. setAdapter still runs before setData.

BannerHomeFragment carries the same interfaces, the same router calls and the same ordering constraint, so it needs the identical mapping. Other classes in the project that use the same short names for ARouter, Glide or RecyclerView probably need the same treatment, and I'll check each one. The first check is a clean compile against the real libraries. After that, a test should confirm that a "native" banner click passes Uri.parse(linkUrl) to appProvider.openUri. It should also confirm that any other click navigates to /app/commonWebView with the link under the "urlString" extra, and that every item in the list gets bound.